Converting dp to pixels is done through several differently named helpers across the UI code. There is an `app.audio2.DensityUtil` class, and `DensityUtils` also exposes `dipToPx`, `dip2px`, `dpToPixelSize` and `paddingDpToPx`. Callers should all use the single `DensityUtils.dpToPx`, so sizing code reads the same everywhere and doesn't depend on an audio package.

In the image expression adapter, the cell's image size is the smaller of `itemWidth` and `itemHeight` minus 16dp. Today it converts that 16dp with `DensityUtil.dpToPx` from `app.audio2`. A general layout helper has no reason to live under an audio package, and the same conversion also appears under several other names on `DensityUtils`. The fix is to import `app.util.DensityUtils` and call `DensityUtils.dpToPx(activity, 16)`.

The arithmetic must not change. A 200x180 px cell at density 2 should still give 148 px, and cells smaller than 16dp still yield zero or below. Keeping that existing behaviour is part of this change. A test should pin down that example size.

I also update the other callers: `ExpressionPageBuilder`, `ChatToolsPanel`, `NoticeBanner`, the audio holder and the payment layout. In one file the swapped import duplicates an existing `app.util.DensityUtils` import. I still need to check whether that compiles cleanly. I also need to confirm that the int and float overloads of `dpToPx` round the same way as the old helpers.